The album settings screen is hard to read and maintain because its key wiring goes through short, unclear names. Event bus calls look like `EventBus.d().a(this)`, the delete confirmation uses an `h00` listener with a method `a()`, and pull-to-refresh arrives through `q30.a(d30)`. Its event bus and `@Subscribe` types also differ from the ones that neighbouring screens are moving to. That risks events posted elsewhere, such as the album-setting refresh action, never reaching this screen. I want the screen to use the same readable event bus, popup and refresh callback types as the rest of the app, with its behaviour unchanged.

Right now the activity registers itself in `initData2` with `EventBus.d().a(this)` as the "already registered" check and `EventBus.d().c(this)` to register. It unregisters in `onDestroy` with `EventBus.d().d(this)`, and `showSettingsSaved` posts "notify_cloud_album_list" through `EventBus.d().b(...)`. The `EventBus` and `Subscribe` here come from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The delete confirmation in the item-child click handler passes an `h00` to `XPopup.Builder.a(...)` and overrides `a()`. The class implements `q30`, and its refresh entry point is `a(@NonNull d30 refreshLayout)`, which sets `loadMode = 1` and calls `requestAlbumData()`.

The main problem is mismatched types, not only unreadable names. Other screens are moving to the greenrobot `EventBus` and `Subscribe`. `DeleteRelativeActivity` will post `RefreshActions.albumSettingRefreshAction` through `org.greenrobot.eventbus.EventBus.getDefault()`, and `GrowthRecordListFragment` and `RearingRecordActivity` switch their imports the same way. If this screen stays registered on a different bus type, or its subscriber methods carry a different `@Subscribe` annotation, that refresh action would probably never reach it. So I'll switch it to greenrobot's `getDefault()`, `isRegistered`, `register`, `post` and `unregister`, plus the greenrobot `Subscribe` annotation.

I could also keep the short-named wrappers and only rename locally. But any mix of bus types splits delivery, and I want this file to match the sibling screens. For the popup, XPopup's own `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()` is the clear type, and `GenerateOrderActivity` uses the same one. For refresh, `DeleteRelativeActivity` implements `ResultCallback2` with `onResult(@NonNull RefreshLayoutConfig)`, so I'll use that pair here rather than invent another interface. The `XPopup.Builder(...).a(...)` and `.r()` calls, and `pSrlAlbumSettingRefresh.h(true)`, keep their current names, because I'm not changing those APIs in this pass.

The state layout manager calls change too. `showLoadingLayout()` becomes `showLoading()` and `showContentLayout()` becomes `showContent()`, matching the names `GrowthRecordListFragment` uses. That probably reflects a rename in the shared manager, so I still need to check that nothing else calls the old names. The loading logic itself stays as it is. Only `loadMode == 0` shows and hides the full-screen loader, and mode 1 finishes the refresh header. The refresh callback still sets mode 1 for good, and the delete path still sets mode 2 before the confirmation.

There are a few edge cases. The `isRegistered` guard must still come before `register`, or a second `initData2` would throw on double registration. `unregister` must stay before `super.onDestroy()`. The `@Subscribe` methods in this class, which I'll read again, need the greenrobot annotation, otherwise `register` fails because the class has no subscriber methods. The posted string "notify_cloud_album_list" and the `ActivityStack.getInstance().finishAllExcept(MainActivity.class, CloudAlbumActivity.class)` call stay unchanged. The cloud album list's subscriber should also be on greenrobot by now, which I'll check.

A test should pin down several things. Opening the screen registers it exactly once, and destroying it unregisters it. Posting `albumSettingRefreshAction` on the greenrobot default bus reaches this screen's subscriber. Triggering refresh through `onResult` sets `loadMode` to 1 and issues the permissions request. Confirming the delete dialog calls `deleteAlbum()`. `showSettingsSaved` posts "notify_cloud_album_list" on the default bus before finishing the other activities.